TopicBean's deserialization error handling calls into a class with an unclear, meaningless name (a_2.a) instead of the real stack-trace printing helper. The code is hard to read and maintain. It should call the properly named API so that caught exceptions are still reported.

Today TopicBean's deserializing method builds an ObjectInputStream over a ByteArrayInputStream and casts readObject() to TopicBean. It catches IOException and ClassNotFoundException separately and passes each to a_2.a, imported from com.google.a.a.a.a.a. The name says nothing about what the call does. The helper is probably the desugar runtime's stack-trace printer, so I am replacing the import with ThrowableExtension and calling ThrowableExtension.printStackTrace(ex) in both catch blocks. That makes the intent plain without changing behaviour: on failure, t is still returned as whatever it was before the exception.

I am not merging the two catches into a multi-catch. The desugar helper hints at an older language level, and this is a rename, not a refactor. The same kind of renaming runs through the Glide, OkHttp and OSS callback code. I still need to check that the desugar runtime is on the classpath. A round-trip test should deserialize a serialized TopicBean and confirm that corrupt bytes fall into the IOException path and the method still returns.